The class that connects AppMeasurement events to an analytics connector callback is wired wrong. It takes a callback of an unclear internal type and registers its listener through a call that is not the measurement event listener API, so measurement events probably never reach the connector listener. It should use the real connector listener type and registration method.

Right now setGiftable stores a callback typed as setImageCode.invoke. It builds a setRewardType listener around itself and hands that listener to appMeasurement.invokeSuspend. That name is unclear, and it does not read as the way AppMeasurement registers an on-measurement-event listener. The callback type also does not match what a caller of the analytics connector would pass. The fix is to type the field and the constructor parameter as AnalyticsConnector.AnalyticsConnectorListener and to register through registerOnMeasurementEventListener. Only the types and the registration call change. The fields and the order of assignment in the constructor stay as they are.

Other code probably needs a look. setRewardType likely reads this.callback and calls a method on it. Once the field's type changes, that call has to match the AnalyticsConnectorListener method. Whatever constructs setGiftable also has to pass an AnalyticsConnectorListener. A test should check that constructing setGiftable registers exactly one listener on AppMeasurement, and that an event delivered to that listener reaches the connector callback.